In LiveRoomView, refreshMarquee and showTaskProgress copy mUpMarqueeView into a local ViewFlipper variable, check the local, and then keep calling methods on the field. Mixing the two names makes the code harder to read. The variable adds nothing, and it is the only reason the file imports ViewFlipper. The request is to drop this indirection with no change in marquee behaviour.

Both methods start by assigning mUpMarqueeView to a local called flipper. They null-check it, and refreshMarquee also calls isShown on it while showTaskProgress calls getVisibility. Every later call, such as setVisibility and stop, goes through the field anyway. The local is never used on its own. I will test and call the field directly. The ViewFlipper import then appears to have no other use in the file, so it can go, but I still need to search the file for any other ViewFlipper reference before deleting it. The checks themselves stay exactly as they are. refreshMarquee still only acts when the view is non-null and isShown is true, and showTaskProgress still sets VISIBLE only when the current visibility differs.

Keeping the local and routing the later calls through it would also remove the mix of names. Removing it is simpler, and the same clean-up is happening in other files of this change, such as the view copy in ViewEnableRunnable and the str copy in LiveDetailDialog. Reading the field directly adds no new threading assumption, because the later calls already read the field after the check. A regression test should confirm that stop and the visibility calls still happen under the same conditions as before.